A widget in ComposeWidgetsKt is drawn with the success colour, so it reads as a success state even when it is only an ordinary piece of content. It should use the normal surface colour, so that colour keeps its meaning and the screens stay visually consistent.

Once the recomposition check in this widget passes (the masked `i2` is not exactly 1170), the body takes `ColorPalette.successColor` and passes it to `ComponentBase.show` as the container colour, alongside the title, subtitle and action holders. Because of that, an ordinary card gets a success tint it has no reason to carry. The fix is to pass `ColorPalette.surfaceColor` instead. I keep the call and its flag arguments (1772598, 16020) unchanged, so that only the colour differs. I could instead tint only on success, but nothing in this widget tells it about a success state, so a plain surface is the honest default.

The same colour cleanup touches other places too. The slow-listen button takes `gradientEndColor`, the placeholder line takes `hintColor`, and the header draws the background behind itself. I should check whether the instrumented tests compare pixel colours against `ColorPalette`, and make sure the surface still stands out from the background.